The activity that lists auspicious muhurth dates holds its database helper in a public field called `tamilDatabaseHelper`. The helper is a `RegionalDatabaseHelper`, and the screen serves regional data in general, so the name misleads anyone reading the code or the tests into thinking it is Tamil-only. Tests also replace this field to watch the queries. I'd like the field to have a neutral name, `database`, with the tests updated to match. Nothing the user sees should change: the same dates, months, year selection and ad loading. The ad-request setup in `onCreate` could also be tidied while we're there.

Today `MuhurthActivity` creates a `RegionalDatabaseHelper` in `onCreate` and stores it in the public field `tamilDatabaseHelper`. Every query on the screen goes through that field. That covers the per-month lookups against `suba_muhurth` filtered by event and year, the `varamu` lookup in `regional_main` for each listed date, and the per-month query against `subhamuhurtalu` when a year is picked in the spinner. It also feeds both calls to `CalendarUtils.getYears`, one to build the spinner adapter and one to find the current year's index. The type is regional, but the name suggests a single language. That misleads readers and makes test code read oddly.

I'm keeping this a pure rename of the field to `database`. It stays public, because the test depends on that. The test assigns an anonymous `RegionalDatabaseHelper` subclass to the field so it can record every `Cursor` that `runQuery` returns and then check that each one is closed. It also calls `CalendarUtils.getYears` through the field to pick the index for "2022". A private field with a getter would break that injection. I don't want a setter or a constructor hook just for tests, so the public field with a better name is the smallest fitting change.

The rename has to reach every use inside the activity. That means the initialisation in `onCreate`, the three `runQuery` call sites, and both `getYears` calls. If any one is missed, the code won't compile, so the compiler will catch it. What the compiler won't warn about is semantics. If some path had built its own helper instead of using the field, the test's injected subclass would stop seeing those queries. I'll make sure all query paths still go through `database`. The field is public, so other classes in the project might read `tamilDatabaseHelper` too. I still need to search for that before renaming, and the test class is the one I know must change.

While in `onCreate`, I'll fold the `AdRequest.Builder` local into the `InterstitialAd.load` call. It is built once and used once, so inlining it changes nothing. The load still happens only when `CalendarUtils.isOnline` is true, and otherwise `interstitialAd` stays null as the comment says. The ad unit string and the `MuhurthAdLoadCallback` argument stay as they are.

Some edge cases depend on behaviour I am not touching. The `regional_main` lookup calls `moveToFirst` and expects a row for every muhurth date. `onCreate` still reads extras from the intent without a null check. The `getYears` result is fetched twice, and the order has to match for `setSelection` to be right. All of these stay exactly as they are. The rename must not reorder or drop either `getYears` call, and the query strings must stay character-for-character the same.

For tests, the existing `CalendarListsTest` assertions are the right guard once they use the new field name. These include the listed dates and labels for the vehicle and Marriage events, scrolling to the current month, the check that every opened cursor is closed after swapping in the recording helper, and the 2022 selection hiding `newLayout` and listing the `subhamuhurtalu` rows. They should pass unchanged apart from `screen.database`. Together they pin down that the rename kept the output the same and that test injection still reaches every query.